The profile row click listeners, such as the weight picker for row 03, hold their fragment in a one-letter property named `f`. The bodies read poorly, with `f.update(f.requireView()...)` chains. The wanted outcome is a descriptive field name, used the same way across all these listeners, with no change in behaviour.

Today SetDataClick7 takes a DynamicsInfoFragment as a private `f`. It opens a PickerDialog of "30 kg" to "150 kg" and strips the " kg" suffix to get an Int. It calls `update` on the fdi_text_3 TextView with a "weight" map and writes `userInfo?.weight`. Nothing is broken. The single letter just hides what the object is, and the lines that chain it twice are hard to scan. I rename the property to `fragment`. It names the type's role plainly and does not clash with anything else used in the class.

Because the property is private, the rename stays inside the class. Callers construct it positionally, which I should still confirm. If any caller passes the argument by name, as `f =`, that call needs updating. The sibling listeners (SetDataClick4, 5, 6, 8, 10, 11) get the same rename so they stay consistent. No logic changes, so existing behaviour tests, if any, should pass unchanged. A check that picking a weight still updates the text and `userInfo.weight` is enough.